One test in CodeModelTest asserts, as expected behaviour, that a CodeAttribute's overload and default flags are revised through the indexer conversion hooks instead of their own. That test turns a doubtful quirk into a requirement and would break as soon as the routing is corrected. The suite should stop requiring this routing.

The test performRevisesOverloadAndDefaultThroughTheIndexerConversions builds a C# attribute with a converter that negates only convertDotNetIndexer and convertIndexer. After setValuesByLanguagesOrder and perform, it asserts that the indexer and default flags (.NET and plain) end up true, that both overload flags end up false, and that override stays true. Its own comment says "as written": it records what perform happens to do today, namely that overload and default changes come from the indexer hooks. It does not describe intended behaviour. Keeping it means any correction to that routing looks like a regression.

I will delete the test and not rewrite it to expect some other routing. I have not yet settled what the correct hook for each flag is, and guessing would just pin a different assumption. The nearby tests for failing conversions and storage stay as they are. Later, a test should check each flag against its own conversion hook, once perform's mapping is confirmed.